The hanging board view is the last big piece still written against the old sprite and input API. The rest of the game, including the tile rack and the press listener classes, has moved to the newer engine vocabulary for positioning, attaching children, touch handling and toggling interaction, and the lifeline sprites now come in as a different type. Until the board view follows, it no longer fits the classes around it and the game screen cannot build it. The board should behave exactly as before, with the same layout, stacking, button wiring and state transitions.

Right now the board view holds its five press handlers as PressListener fields. It takes the missed-letters and word boxes as ThreePartSprite, places every sprite with setLocation, and wires the buttons with setPressListener. It builds the scene graph with attachChild and switches frame and headerBlock on and off with setInteractive(true/false). The listener classes it creates, such as TopPressListener and ResetPressListener, now implement TouchListener with onTouch(Sprite, x, y). TileRack4 already uses addChild and setPosition. The new game screen keeps its lifeline sprites as LifeLineSprite. So this class is the mismatch. I'll bring it onto the same vocabulary and leave its behaviour alone.

The translation is mostly one for one. Positioning calls become setPosition with the same arguments, so the right-aligned missedLetters, the 4-unit gaps between the button rows and the parking at y = height in placeActor all stay as they are. The comments' worked numbers should still hold: the label at x = 416 and the solution box at x = 332 for a 480-wide frame, and the frame at y = 500, or 450 with a 50-high chat bar. attachChild becomes addChild, both on the view itself and on frame and attemptsLabel. The setZIndex calls keep their order. setInteractive(true) becomes enableInteraction() and setInteractive(false) becomes disableInteraction(). The fields and constructor parameters for the two lifeline sprites, plus getMissedLetters and getWordBox, switch to LifeLineSprite. I'm assuming it still offers getTotalWidth and getHeight the way the old type did; that needs a quick check.

The one change in meaning is setPressListener becoming addTouchListener. A setter replaces and an adder accumulates. That only matters if a sprite gets wired twice. Here each button gets its listener once, in the constructor, and the listener fields are final, so every button ends up with exactly one handler. I'm not going to add any remove-then-add logic. If something later rewires these sprites, that code will need a look.

The other option is to keep the old names alive as thin shims on the sprite classes so this file needs no edits. The neighbouring classes have already dropped the old names, though, and two names for one operation would keep the confusion going. A straight rename is cleaner. setAttempts still clears the label with detachChildren before re-adding the icon or the number. I'll leave that call as it is, but it probably needs checking that it still exists under the new API. Keeping the label from holding both the icon and the number depends on it.

Edge cases are few because no logic moves. The zero-attempts rule picks the icon and anything else sets the text and shows the number, in both arrange and setAttempts. placeActor still swallows IndexOutOfBoundsException before parking the actor at height. The odd repeated alphabetRow.setZIndex calls in arrange stay exactly as they are. Any other code that builds a HangingView, probably only the game screen, has to pass LifeLineSprite instances now, and callers of the two getters have to expect that type.

Tests should pin the layout numbers above in each state: frame bottom at height, and raised by the chat bar height in the chat state. They should check that frame and headerBlock can be interacted with in the building state and that frame cannot in the others. A touch on letterBox, guessBox, attemptsLabel, solutionBox and keyPad should reach onTopPress, the bottom, left and right handlers, and onResetPress, each exactly once. setAttempts(0) followed by a non-zero value should leave one child on the label.